The lighting settings controls panel, which takes 30% of the screen height, does not scroll reliably. Drag gestures and the displayed scroll position seem to act on separate states, so users cannot reliably reach controls below the visible area. Scrolling in this panel should work correctly.

Right now the controls column builds its modifier by calling n1_2.c($composer) twice. One result goes to h1_2.c, which is the scrollable handler with Vertical orientation. The other goes to n1_2.d, the vertical-scroll wrapper. These look like two separate remembered scroll states. Gestures from the scrollable modifier then update one state while the layout offset follows the other. The result is that dragging does not move the content, or the two disagree. The fix is to remember one ScrollState once, keep it in a local, and pass that same instance to both modifiers.

Dropping the scrollable call altogether could be an option, but I'd rather keep the existing modifier structure and change only the state sharing. This same doubled-call pattern appears on many other screens, so those should get the same one-state fix. A UI test should check that a vertical swipe over the panel changes the shared scroll value and brings lower controls into view.